The code that runs the piece-delivery animation uses names that describe something it is not. The sprite it loads is called a background, the two animated units are called left and right panels, the chosen destination is called a definition, and the loader and setup helpers talk about a menu sprite and panels. In fact, one unit is a carrier that flies in from the edge, the other is the bubble it carries, and the destination is a grid cell. Rename these fields, helpers, locals and doc comments to match what they do, without changing any behaviour.

The delivery sequence works like this. pickTarget picks a random Level with a free side, using canTarget on sides 1 and 2. It records that Level, the side and the piece type, and works out how many steps it takes to slide in at about 6 pixels a frame. It then shows two units. The first uses image 164 and frame 0 or 1, depending on leftSide. The second uses image 161 and frame targetType. updateTransition moves both units together. When state 2 ends, it calls addNearCell to attach a new Level and hides the second unit. When state 3 or 4 ends, it hides the first unit, clears the target and fires events 31 and 43. cancelTarget drops the carried piece as a free Level. onTouchTarget knocks the piece loose when a touch lands in the box around the unit.

None of this matches the current names. backgroundSprite is not a background. It is the sprite of the thing doing the carrying. leftPanel and rightPanel are not two panels on either side of the screen. They are two units: the carrier, and the bubble it holds, which updateTransition always places at the same animX, animY. targetDef holds a Level, which is a grid cell here, not a definition. ensureMenuSprite has nothing to do with a menu. initPanels builds the carrier and its bubble. The local fksIdx is just the frame chosen by leftSide. I name these things for their roles: carrierSprite, carrierUnit, carriedBubble, targetCell, loadCarrierSprite, initCarrier, and a plain frame local. I also change the doc comments that say "panel" to say "carrier".

I am only renaming, not restructuring. I could pull the duplicated fixed-point attach-point formula into a helper, or merge the frame and position setup that pickTarget and startTransition share. But that mixes a behaviour-sensitive refactor into a rename. The rename should stay easy to check as a pure rename, so I leave both alone. The magic numbers 164 and 161, and the literal -25 and 265, also stay as they are.

I have to catch every use. There is one outside the carrier code. The enemy setup assigns image 164 to the same static field and passes it to createUnitSimple for enemyBodies. That use gets renamed too, so the field keeps one name throughout. It is unclear why enemies share the carrier's sprite, but the sharing itself does not change. The loading step that calls the two setup helpers also needs the new helper names. All of these fields are public static, so I still need to search the rest of the project for references to the old names before I rename them, or the build breaks.

No edge case in the logic changes. The minimum of one step, the re-check in updateTransition that targetCell still has exitState below 0 and an empty neighbour, and the counting of queued requests in pendingTargets all keep the same conditions. Only the identifiers they read change.

Tests should show that the behaviour is identical. A test can start a delivery with at least one eligible cell and check three things. The carrier and bubble become visible at the same position. At the end of state 2, a new Level is attached beside the target on the chosen side and the bubble is hidden. At the end of the exit state, the carrier is hidden, the target is cleared and events 31 and 43 are queued. A second test can touch inside the 40 by 20 box while the carrier is moving in and check that the piece is dropped as a free Level with group -2.